The Bandrun entity code, and the places that spawn and register it, are full of casts that do nothing useful: raw EntityType casts on the registered type, SoundEvent casts on sound lookups, and an Object cast inside the player visibility check. They bring unchecked and raw-type warnings and make the code harder to read. I want these casts gone and the code to compile cleanly, with spawning, rendering, sounds and the visibility check behaving exactly as they do now.

In BandrunEntity the client spawn-packet constructor passes BandrunModEntities.BANDRUN.get() through a raw EntityType cast before delegating to the constructor that takes EntityType<BandrunEntity>. That raw-to-generic hop is an unchecked conversion. The registry object is probably already typed to BandrunEntity, so the plain value fits as is. The three sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which that registry already returns. isSeenByPlayers widens each player to Object just to test instanceof ServerPlayer, and the element type of the level's player list makes that pointless. I drop each cast rather than add suppress-warnings annotations, because the types already line up and hiding the warning would keep the noise in the code.

Behaviour should not move. isSeenByPlayers still checks every player with no distance limit. The sound lookups still go by name on every call, and a name with no registered sound still gets whatever the registry returns for a missing key. The same cleanup is needed in Sd, for the spawn constructor, the ItemLike cast on BANDRUN_NOTE and the SoundEvent cast, and in the renderer registration. I also drop the comment there that justified the raw cast, and the imports that go unused. To verify, it should compile without unchecked or raw-type warnings in these files, and the entity should still spawn, render and play its ambient, hurt and death sounds.